The player's session controller class is called PlayerController2. The name says nothing about what the class does, and the trailing number suggests an older or a replacement version. Readers of BasePlayerView and the callback code have to open the class to learn its role. It should be renamed to something that describes its job: building the playback steps and running the player session. Behavior must stay exactly the same.

Today BasePlayerView keeps a public field sessionManager of type PlayerController2. During setup it fills a PlayerController2.Builder with the supported formats, config, session stats and the view. It then constructs the controller with a null callback and reads its playerState. The class doc says it builds the playback steps from the loaded video pack and starts playback, so the name PlayerSessionController fits that role. ControllerCallback also holds a reference to it and takes it in its constructor. I am doing a plain rename and not wrapping the class in a new interface or leaving a deprecated alias. It is final, there is one concrete use, and an alias would keep the vague name alive.

The class, its constructor, its nested Builder and every reference in the import, field, builder and constructor sites of this view must change together, or the code will not compile. Other references across the project still need a search, because the sessionManager field is public, and so do reflection or string-based lookups, which the compiler would not catch. The field name sessionManager stays as it is. A test only needs to confirm that the view still sets up and that sessionManager is a working controller. No behavior changes.